The paging picture dialog loses its pages after a screen rotation or a process restore. The recreated dialog shows an empty pager. It should come back with the same pictures and settings the caller passed in. Otherwise rotating the device wipes out what the user was viewing.

Right now setData only stores the PagerDialogData in a plain field on the fragment. When the system recreates PagerDialog, it builds a fresh instance through the no-arg constructor. Nobody calls setData on that instance, so data is null. onCreateView then registers ImageBinder with a roundSize of 0f, and the pager has nothing to show. The fragment arguments bundle is the thing the framework saves and hands back to the new instance. So setData should also put the data into arguments under a key, and onCreateView should read it back from arguments before the adapter is registered, since roundSize depends on it. I am not adding onSaveInstanceState handling because arguments already survive both rotation and process death. The cast is a safe as?, so a missing bundle just leaves data null. One open point: PagerDialogData has to be Serializable, and so does everything inside it, including the DialogData items. That still needs a look.

I should also check whether setData is ever called after the dialog is added. Setting arguments on an added fragment can throw once its state is saved. The test should show the dialog with two pages and call recreate on the activity controller. It then finds the fragment by the "PagerDialog" tag and asserts that the pager adapter still reports 2 items. The existing test keeps its own count assertion.